The sticker detail screen no longer matches the reworked API callback and helper classes, so it fails to build. Where its overrides still line up at all, they no longer reach the hooks the callback actually calls. As a result, the comment footer may never appear while comments load, and a posted comment may never be added to the list. The two expand and collapse animations and the "comment" analytics event also no longer match the types they use. I want the screen to build and behave as before: footer shown during a refresh fetch, posted comment shown, animations running, and the sticker type logged as a number.

Today StickerDetailActivity overrides ApiCallback hooks by their older names. For the comment fetch it overrides onRequestStart and onRequestEnd to show and hide the comment footer when refreshIfChanged is set. For the comment post it overrides onResult(CommonReadableObject) and onError(Message), and both add the new comment to detailViewer. The reworked ApiCallback routes a successful response to onSuccess(CommonReadableObject) and a transport error to handleError. Its onError now takes a String and an int code. With @Override on the old names, this file will not compile. Without @Override, the overrides would be silently ignored and the comment would never be added.

So I rename the hooks to match. The success path becomes onSuccess. The Message-based error path becomes handleError, which matches what BoardActivity's sticker callback now uses for the same purpose. The progress pair becomes showProgress and hideProgress, each still calling super after touching the footer. I need to check that these two really are the hooks ApiHandler calls around a request, probably driven by the flags value, because the new class body does not define them itself. The requestCode stays refreshIfChanged ? 0 : 2. With 0, the progress flag (1) is not set. I still expect the show and hide hooks to fire, since the footer logic depends on that, and this needs a look in ApiHandler.

Both comment-post hooks keep returning false, so the message is not passed on to the parent Handler. The comment is appended locally whether the request succeeds or fails in transport, which keeps today's behaviour. An error response with an "errors" key goes through onFailure and onApiError instead. That path is not overridden here, so the comment is not added then. I leave that as it is.

The animators are a pure type problem. ObjectAnimator.ofObject is called with an evaluator and values but no target or property. That resolves to the inherited static ValueAnimator.ofObject, which returns a ValueAnimator, so assigning it to ObjectAnimator does not type-check. I could add a target and property name, but HeightEvaluator and BottomMarginEvaluator already apply the values to detailViewer themselves. Widening the local type to ValueAnimator is the smaller fix, and it needs a ValueAnimator import. AnimatorSet.playTogether accepts either type. Both places that build these animators, collapse and expand, get the same fix.

Two smaller mismatches remain. The analytics ParamMap for "comment" passes sticker.getType(), an int, to with. I switch it to withInt so the type is logged as a number, alongside the existing withLong for the stamp id. The runnable passed to postNamedWithCallback is now referred to as IOTaskQueue$NamedRunnable and imported under that name. The name is unusual, so I need to confirm it is how that type is actually declared in the util package before relying on it.

Beyond compiling, a test should pin down three things. First, with refreshIfChanged true, the comment footer is shown when the fetch starts and hidden when it ends, and it is untouched otherwise. Second, a posted comment appears in detailViewer both on a successful response and on a transport error. Third, the "comment" event carries type as an integer. The expand and collapse animations should still end with the viewer at the target height and bottom margin.